When the WeChat plugin jump is triggered more than once in quick succession, the delayed broadcast can send the wrong intent or a null one. The code uses a shared static field that a later call or the timer overwrites. Each jump should broadcast exactly the intent it was started with. Timers should also not pile up after they fire.

Today goto_wx_Plugin stores the intent in the static m_intent and posts an empty message 500 ms later. The handler then starts the plugin activity and schedules a TimerTask that broadcasts m_intent after another 500 ms, then nulls it. Because the field is read only when the timer fires, a second call in between replaces it. A timer that fires first can also null it before the other task reads it, so a broadcast may carry the wrong intent or null. The Timer thread is also never cancelled.

I'll pass the intent as the message's obj, read it into a final local in the handler, and have the task broadcast that captured value. Each jump then owns its intent, which beats adding locking around the static. The Timer becomes a final local created before the task so the task can cancel it after running. I still clear m_intent so whatever else reads it behaves as before, though that should probably be checked. A test should fire two jumps with different intents and confirm each is broadcast once, unchanged.